The level controller's field names mislead anyone reading the gem spawning logic. The flag that lowers the random special-object roll from 0–2 to 0–1 is called `paused`, but it has nothing to do with pausing. It is set while a rotator (type 160) is on the board or queued. The current level's state is called `level`, which reads like a level number, not the level's item state. These names make the spawn rules in the queue hard to follow. I want the controller's fields renamed to match what they hold, and every caller, the gem queue included, updated so behaviour stays exactly the same.

`nextObjectType` in `GemQueue` reads the level controller all the time. It picks a base kind from `level.tubes` and gates diamonds, bubbles and space objects on `level.number` against the config thresholds. It gates the alien on `level.kind` not being FAIRY, and at the end it returns a forced 110, 120 or 200 based on `level.kind`. The roll upper bound is `paused ? 1 : 2`. The comment beside it already says the bound drops while a type 160 is on the board or queued, so the name `paused` plainly contradicts what the flag means. Someone reading this would reasonably think specials stop spawning during a pause, and that is not what happens.

The fix is a rename in the controller, not a new abstraction. `paused` becomes `rotatorPresent` and `level` becomes `currentLevel`. I could have added helper methods on the controller, such as one for the current level number, and cut down the long `config.levelController.level.number` chains. But that changes the controller's API shape and spreads the edit further. A straight rename keeps every expression the same except for the identifier. While I'm in the controller I'm also renaming the other misnamed fields: `world` to `screen`, `turnCount` to `score`, and `dischargerSpawned` to `rotatorUsed`. The Javadoc on `dischargerSpawned` already describes the rotator.

The public fields in `GameScreen` and `TutorialManager` get the same treatment, so callers across the project have to follow. I still need to check every reader and writer of `paused` and `level` on the controller. Probably the board controller, the tutorial and the spawn or settle code all touch them. In `GemQueue` the edit is mechanical: every `level.` becomes `currentLevel.`, and the one use of `paused` becomes `rotatorPresent`. The logic itself does not change. Special objects still need `number > 1`, each kind still needs its own threshold, and the alien still overrides them.

Tests should pin behaviour down, not the names. With `rotatorPresent` true, the special roll must never yield 160. With it false, all three kinds must be reachable once the thresholds are met. The forced return for DIAMOND, BUBBLE and FAIRY levels must still fire when `bubbleCounter` reaches `bubbleInterval`.